The class holding the shared menu-item padding value and the dispatch entry point is called Dispatcher2. The name says nothing about its role, so readers of the lambdas that use it cannot tell what it is for. It should carry a name that reflects that it builds menu item content.

Right now ComposeContentLambda reads its vertical padding from the static field Dispatcher2.padding. It passes that to the layout helper before making the column scrollable with the captured ScrollState. InvokeLambda forwards its captured fields and adjusted flags to Dispatcher2.dispatch, and its class comment names that method too. The problem is only the name: "Dispatcher2" hides that the class holds menu item content. The numeric suffix also suggests there is a "Dispatcher1", which there probably isn't.

I'm renaming the class to MenuItemContent instead of adding a wrapper or an alias. Keeping two names would only spread the confusion. Behaviour has to stay identical. The padding value, the arguments passed to dispatch, and the flag handling all stay as they are. Every other reference to the old name also has to move, including comments, so I'll need to search the project for any I haven't found yet. The check is that everything compiles and the existing UI or dispatch tests still pass unchanged.